The generated COM wrapper classes pass Variant type codes as bare numbers cast to short, such as (short) 3, (short) 19, (short) 22 and (short) 8. Event handlers do the same with HRESULTs such as 0x80020005 and with masks like 0x4000. Readers must remember or look up what each code means, and the comments that explain them drift and go missing. The IWinMSG wrapper's property getters are one example. The wrappers should state each type by its meaning, with no change to the values sent to native code, so that the bindings are easier to read and review.

In this wrapper, every getter (getHwnd, getMessage, getWParam, getLParam, getTime, getX, getY) builds a one-element params array. It holds a single out Variant created with new Variant(0, (short) 3, true). The getter then calls vtblCall at its vtable offset (28 through 52, in steps of 4), reads the result with getInt and releases each Variant. The literal 3 is VT_I4, which fits because every getter returns an int. Nothing in the file says so, though, and the other wrappers show the same habit: 19 for VT_UI4, 22 for VT_INT, 8 for VT_BSTR. Comments such as "type 19 is VT_UI4" exist only to decode the numbers.

The fix is to move the wrappers onto the named VarType constants, which are imported from com.obtenex.comjni.enums. I could add a local static final short in each wrapper, but that spreads the same definitions across dozens of generated classes. A per-file comment is already what fails to scale. A shared constant set gives one place to define the values, and every wrapper reads the same way: VarType.I4 here, VarType.UI4 in the IOleCommandTarget wrapper, VarType.INT and VarType.BSTR in the IAxCtlServer wrapper. The event handlers get the same treatment through the HResult constants and VarType.BYREF.

The main constraint is that no value may change. VarType.I4 has to be exactly 3. The constructor being called must also stay the one that took (short) 3, so the constants need to be short compile-time values, not an enum object. If VarType.I4 were an int constant, overload resolution could pick a different Variant constructor, or the call might not compile at all. I still need to check how VarType declares its members. HResult.DISP_E_TYPEMISMATCH and HResult.E_FAIL likewise must keep the exact 0x80020005 and 0x80004005 bit patterns as ints. Wherever a constant replaces a literal, any comment that only decoded that literal should probably go or be reworded.

This wrapper needs only the import and the seven constructor calls changed. The vtable offsets, the byref flag of true, the getInt readback and the release loop stay exactly as they are. Since the wrappers look generated, the template or generator that emits (short) N probably has to change too, or the next regeneration will bring the literals back. That needs a look. The rest of the hand-maintained handlers and JCW classes need the same sweep for consistency.

The edge cases are the type values that are easy to mix up. VT_INT (22) and VT_I4 (3) are both 32-bit, and VT_UI4 (19) differs only in signedness, so a wrong constant would compile but could be rejected or misread natively. Each replacement has to map the old number to the constant with that same value, not to the one whose name sounds right for the Java type. For BYREF, the mask test (vt & VarType.BYREF) != 0 must keep its 0x4000 meaning.

A test should pin the constant values: VarType.I4 == 3, UI4 == 19, INT == 22, BSTR == 8, HRESULT == 25, BYREF == 0x4000, plus the two HResult codes. A test could also build a Variant with VarType.I4 and out set to true, then check that its reported vt matches what the old (short) 3 construction gave. That would show the wrappers pass the same types to native code as before.